The video thumbnails in the AI video group list and in the AI video selection list go through FisheyeThumb.into. Each call site names the scale-type argument differently, and those names no longer match what the helper accepts, so these screens fail to build. Both lists should compile again and keep showing their normal (non-fisheye) thumbnails center-cropped, as they do today.

In AiVideoGroupAdapter, both the single-video bind and bindMultiSlotVideo pick a display URL: the cached cover if cacheImgUrl is non-empty and the file exists, otherwise localUrl. They then pass it to FisheyeThumb.into with the parameter named `mode`. In AiVideoSelectAdapter the same helper is called with `fileItem =` and `scaleType =`. The helper's signature probably now names the option `normalScaleType`, meaning the scale type for thumbnails that aren't fisheye. That would leave every one of these named arguments unresolved. I'll still look at the helper to confirm the name and whether fisheye items use a scale type of their own.

The simplest fix is to rename the argument to `normalScaleType` at each call and keep CENTER_CROP. In the select adapter I'll pass the video as a plain positional third argument, the same way the group adapter already does. Adding aliases inside the helper would only keep three names alive for one thing. The select item layout also now has a LinearLayout root and an fl_thumbnail FrameLayout, and I need to check that the adapter's binding use still matches it. To test, bind a fisheye video and a normal one, with and without an existing cover cache, and check that the normal thumbnail is center-cropped.